The mix sheet screen has two problems. First, long values never get the smallest font. Any text over 6 characters is set to 16, so text over 12 characters is never shrunk to 12 and can overflow its field. Second, printing the mix sheet captures the on-screen layout from a background thread, and the progress dialog is never shown. Long values should shrink properly, and printing should capture the layout safely while showing its progress.

In the text-sizing branch, the checks run in the wrong order. `text.length() > 6` is tested before `text.length() > 12`, and any string longer than 12 is also longer than 6. So the 12-point branch can never run, and long values stay at 16. The fix is to test the larger bound first, then the smaller one. The N/A case for empty text stays ahead of both, unchanged. A test should check a 7–12 character value gets 16, a value over 12 gets 12, and a value of 6 or fewer keeps the default.

For printing, `doInBackground` calls `GenerateBitmapFromView.getBitmapFromView` on the window's `mix_sheet_relativelayout`. Drawing views from a worker thread is not safe. The UI thread owns and lays out that hierarchy. I'll have `doInBackground` return null and take the bitmap in `onPostExecute`, which runs on the UI thread, just before `doPhotoPrint`. I'll also call `progress.show()` in the pre-execute step, since the dialog is built but never shown. I'm keeping the AsyncTask rather than removing it, so the dialog and cleanup flow stay as they are. `rootView.setDrawingCacheEnabled(false)` still runs afterwards. A test should check that printing captures the bitmap on the main thread and shows, then dismisses, the dialog.